The node's hub link does not yet act on what the hub sends. Welcomes, run jobs, approval changes, benchmark requests, ticket key updates, sealing proof replies and recipe messages should all take effect. Runs must respect the node's in-flight limit, and the hub's limit too when it is lower. A node that is full or stopping must answer with a clear error rather than stay silent. Frames from a stale socket must be ignored. The link should also stop depending on OkHttp's internal classes to cancel a pending upgrade, because those can change between library versions.

Right now the link reaches into OkHttp's internals in two places: the handshake timeout and the drop path. When a socket is still upgrading, both pull the `RealCall` out of a `RealWebSocket` and cancel that. The public `okhttp3.WebSocket` interface already has `cancel()`, which does the same job. So I'll type the socket's field as `WebSocket` and call `ws.cancel()` in both spots. The open case keeps using `close` with its code, 1002 for "no welcome" and the caller's code on drop. This touches the socket holder class as well, and any code that builds it needs a look. The LAN probe callback also gets its renamed class in `probeNext`.

The bigger gap is inbound traffic. I'll add one entry point, `onMessage(sock, text)`. It first checks that `sock` is still the current socket, so frames from a replaced connection go nowhere. Then it parses through `NodeProtocol.parse` and switches on the message type. A protocol error that carries a request id gets a 400 "bad_request" reply. Every protocol error is recorded in `lastError`, because a malformed run should get an answer while other junk should only be visible in status. Unknown types go to the recipe extension if there is one. That keeps the core small and avoids a second dispatch table.

`welcome` does most of the state work under the lock. It re-checks the socket and sets `welcomed` and state 4, records the connect time, and clears `attempts` and `lastError`. It cancels the handshake timer and stores the hub and node names, heartbeat seconds, hub limit and pending flag. LAN hints only replace `lan` and notify the backend when the URL set actually differs, so repeated welcomes don't churn the endpoint list. Ticket keys are passed through if present. If sealing is on and the welcome carries a nonce, I compute the proof inside the lock. A `GeneralSecurityException` only sets `lastError` and does not kill the session. The send itself happens after the lock is released, as do `extension.welcomed` and `fire()`, so no network or listener code runs while the link is held. The heartbeat is rescheduled from scratch and failback is armed.

`admit` decides in one synchronized step, using `min(maxInFlight, hubLimit)` when the hub gave a positive limit and `maxInFlight` otherwise. If the node is at or over that, it counts `rejectedBusy` and replies 429 "busy". Otherwise it increments `inFlight` and captures `hubName` as the job's scope. Runs that arrive before the welcome, or on a stale socket, are dropped. Submitting to the executor can throw `RejectedExecutionException` while stopping. In that case I undo the increment and reply 503 "unavailable", so the counter can't leak.

The smaller cases are mostly one-liners. An approval update sets `pending` only for the current socket, then fires. A benchmark request forces a report. A tickets message hands the keys to the backend. For `sealingProof`, I read `state` from the raw JSON and store it on the sealing object under its own monitor, but only when it is non-empty.

Tests should pin down the following. A frame on a non-current socket changes nothing. A parse failure with an id yields a 400 reply. A welcome flips state to 4, cancels the handshake timer and schedules a heartbeat. A run at the limit produces 429 and bumps `rejectedBusy`, and the hub's lower limit wins when set. An executor that rejects leaves `inFlight` unchanged and sends 503. Dropping a socket that is still upgrading calls `cancel()` on the WebSocket.